Some local variable names in the S88 equipment base execution service are misspelled or misleading. `rulAsRawExpr` drops a letter, and `exexuteGxPContext` is a typo that does not say what the value holds. Both should read clearly, in line with the naming cleanup being done across the service interfaces and PNuts wrappers. Behaviour must stay exactly the same. The only goal is code that is easier to read and search.

In the flexible and conditional rule branch, the code reads the rule's raw UI expression into `rulAsRawExpr`. It then passes that value to `S88EquipmentClassParserHelper.parseClassNamesFromExpressionWithAnnotatedMethodCall` together with `isFlexible`, and adds the result to `parseEquipmentClasses`. I rename it to `ruleAsRawExpr`. In the bound-context release path, the code fetches the equipment's GxP context map after the callable has run. It throws an IllegalStateException if that map is not empty and calls `releaseExc` otherwise. That variable is called `exexuteGxPContext`, which looks like a garbled "execute". The map holds the context as it is now, so `currentGxPContext` is the accurate name. It also matches the word "Current" in the exception text.

I leave the exception message as it is. Its odd grammar ("is should be") is text that someone might match on, and this is a pure rename. The same goes for the indentation. Both renames are local to their methods, so nothing else in this file has to follow. The related renames happen in the interface and PNuts parameter names elsewhere. Behaviour does not change, so there is nothing new for a test to check. The existing tests should still pass, including the one for the non-empty-context IllegalStateException if it exists.